Item, photo and contents packets still sit on the old packet base and look up senders through the old device table. Under the new message channel, where peers join as users, these packets need to travel as channel messages and label each received item with the sending user's nickname.

ItemCommandMessage today extends Packet. On parse it asserts that the "message" array holds exactly one element, builds a PhotoRecord from it, and sets the sender from TransferRepository.getDevice(getFrom()).name. The new MessageChannel only moves MessagePacket instances. It reads each incoming data frame into the class registered for its msg_type, or into a plain MessagePacket when none is registered, and the repository now tracks users who join through user_info messages. A device lookup therefore misses peers known only as users, and dereferencing the missing result throws.

My fix is to rebase the class onto MessagePacket and resolve the sender with TransferRepository.getUser(getFrom()).nickname. I'm doing the same in NotifyItemsPacket and ContentsNotifyPacket so that all three agree. The lookup still assumes the sender is already registered, just as before. I also need to check that this message type gets registered with the channel and that getFrom still works on the new base. A test should parse a one-element message from a known user and assert the record's sender name is that user's nickname.